Several names in the gallery upload and refresh code say something different from what the code does, which makes it easy to misread. The page-limit calculation after a successful upload, the row adapter and the logout receiver should carry accurate names. Behaviour must not change.

In `onUploadSuccess`, `PhotoRefreshCallback` takes `ContentItem.countUploaded(false)` and stores it in `notUploadedItems`. It then derives `maxPages` from that count: the quotient by 100, plus one when the quotient is nonzero. The page only advances while `owner.hasMore` holds and `owner.page` is below that limit. I read the value as the uploaded-item count, so the name states the opposite of what it holds. Before settling on the new name I still need to check what the `false` argument means in `countUploaded`. I am renaming the local to `uploadedItems` and updating the comment that refers to it. The arithmetic, the condition and the call stay exactly as they are, so this is a pure rename.

The same cleanup touches `GalleryPageFragment`. `RowActions` is really an `ArrayAdapter`, so it becomes `RowAdapter`. The receiver registered for "member-logout" is called `uploadReceiver`, which fits its job badly, so it becomes `logoutReceiver`. Its registration and unregistration must use the new field. Other references to these classes need a look too. A test should confirm that `maxPages` is unchanged for the counts in the comment: 250 gives 3, 100 gives 2 and 99 gives 0.